The independent house survey needs coverage for moving backwards through the screens. A surveyor can enter trade details, press Previous, back out as far as the floors screen, and then walk forward again. When they reach Water Connection and Trade again, they should find their earlier answers still in place: the tap and tax spinner choices, and the trade name they typed. If those answers are lost, surveyors have to re-enter data and may submit incomplete surveys.

The instrumented test for the independent house survey walks straight through the screens. It runs floors, then layout and road, then water connection, then trade, and so on, and it only ever presses btn_next. Nothing checks what happens when the user goes backwards. Fragments there are probably recreated fresh each time, so restoring answers depends on the saved survey data being reapplied. I want a scenario that sits between waterConnection() and trade(). It opens the trade screen, picks an option in spinner_any_trade and spinner_no_of_trade, types "Tea stall", and presses btn_previous to land on WaterConnectionFragment. It then presses back three times to reach FloorInformationFragment and goes forward with btn_next through LayoutRoadFragment. On the water screen it asserts the spinner positions that waterConnection() set earlier, 2 and 1. On the trade screen it reselects the same options and expects the trade name to still be there.

The test needs a way to press back. I'll add a small back() helper that calls menu.onBackPressed() and then waits through AppTestSupport.waitFor, so the fragment transaction settles before the next open(). Placing the scenario before trade() is deliberate. The real trade() step then overwrites the trade choices, so the rest of the flow is unaffected. I reselect the spinners on the trade screen because the trade-name field probably only appears once a trade count is chosen.